Three factory methods in the view-model injector hand out the wrong objects. The cancel-energy-order accessor builds the personal-accounts loader instead of the use case that verifies the order's personal account. The shutdown-notifications accessor builds the shutdown schedule source instead of the account source that the consumer expects. The tariff-plans accessor builds the old tariff loader on the tariff plans repository, not the tariff-info use case backed by the utility products repository. The view models behind these accessors need the right collaborators, so each accessor should return the type its consumer actually takes.

Right now `getCancelEnergyOrder` builds a `LoadOrderPersonalAccounts` over the `AccountRepository` from `provider38`. `getShutdownNotifications` builds a `schedule.ShutdownScheduleSource` from the `ShutdownRepository` at `provider86` and the `BlackoutRepository` at `provider88`. `getTariffPlansUseCase` pulls a `TariffPlansRepository` from `tariffPlansRepositoryProvider` and an `OnboardingRepository` from `provider52`, and passes both to `LoadTariffPlans`. The dependencies look plausible, but the products are the wrong classes. The consumers of these accessors probably expect `VerifyOrderPersonalAccount`, `app.tasks.AccountSource` and `GetTariffPlansInfo`. This is the same kind of mis-wiring as in the document providers of the switch provider, where the use cases for cases 30 and 31 keep their provider indices but sit in the wrong locals and are being moved to the right ones.

The smallest correct fix keeps the inputs where they are already right and changes only the constructed types. `VerifyOrderPersonalAccount` takes the same `AccountRepository`, so `provider38` stays. `AccountSource` takes the shutdown and blackout repositories in the same order as before, so `provider86` and `provider88` stay. The tariff case is different. `GetTariffPlansInfo` wants a `UtilityProductsRepository`, and that comes from `provider66`, not from `tariffPlansRepositoryProvider`. So that local changes both type and source. I could also reorder the locals to match the constructor. The existing comment warns that the locals are fetched in the opposite order from the constructor, though, so I keep the fetch order and pass energy orders first, then the utility products repository, as that comment asks.

The risky spot is that argument order. A swap would probably still fail to compile, since the two types differ, but I want the call to read clearly anyway. I also should confirm that `provider66` really yields a `UtilityProductsRepository` and not something that only casts cleanly by accident. I'll also check whether anything else still reads `tariffPlansRepositoryProvider`. The doc comments above the cancel-order and tariff methods still name the old classes. They are worth correcting soon so they don't mislead the next reader, and the return types of the three methods change with the constructors. Every caller, starting with the view-model injection and switch-provider code, needs a look to make sure it declares the new types.

A test should build each accessor from a component with known fakes. For each one, it should assert the concrete type returned: `VerifyOrderPersonalAccount`, `AccountSource` and `GetTariffPlansInfo`. It should also check that the tariff use case got the `provider52` repository as its first argument and the `provider66` repository as its second. And since each call builds a new instance, two calls should give distinct objects.